Each loader test class carries its own private copy of a small helper that writes a string into a temporary file and returns the file's path. The STL tests carry a second copy that writes bytes. The copies are the same across the ANSYS, macro patch, VRML, Surface Evolver and STL tests, and probably in others too. Any change to how test files are made would have to be repeated in every class. I want the tests to share one way of creating named temporary input files from text or bytes. The tests should keep checking exactly what they check today.

Today every loader test declares a JUnit TemporaryFolder rule named m_folder and a package-private file(name, text) method. That method calls m_folder.newFile(name), writes the text with Files.writeString and returns getPath(). The STL test also has a byte[] overload using Files.write, and its text overload delegates to it. Every test then passes that path to new PgLoader().loadGeometry(...). The copies drift only in small ways. Some classes put a blank line after the method and some don't, and STL converts text with getBytes() under the platform charset while the others use writeString.

I'll add one shared rule class next to these tests, TestFolder. It extends TemporaryFolder and offers file(name, String) and file(name, byte[]), each returning the path. Extending rather than wrapping matters because PgWrlLoaderTest still calls m_folder.getRoot() to build the output path for writesAndReadsBack, and the STL tests probably do the same. Keeping the field name m_folder and the @Rule annotation means each test class changes only its field type and the call sites, from file(...) to m_folder.file(...). I considered an abstract base test class instead. I prefer a rule because JUnit 4 already builds on rules here, and a base class would tie unrelated tests into one hierarchy.

Each class then drops the imports of File, Files and TemporaryFolder. IOException stays because the tests still declare it. In the STL test the ByteBuffer and ByteOrder imports stay, since the binary builder still uses them. The text overload should produce the same bytes the old copies did. I'll write UTF-8, matching writeString. All test content seen here is ASCII, so the STL switch from getBytes() makes no difference. The other loader tests that aren't in front of me need a look to see whether they carry the same helper, so I can convert them too.

No new behaviour is under test. The existing assertions serve as the check, including that bad files still yield null and that files land in the folder under the exact names given, such as two.wrl, whose base name shows up in geometry names like "two[0]". Keeping the name unchanged is what the shared helper must guarantee.